The customer referral earning detail list breaks when an item has a missing or badly formatted commission date. The null becomes the text "null", and parsing it as yyyy-MM-dd throws a ParseException while the row is bound. Such rows should still show their amount and transaction count, with the date left blank, and the list should not break.

Right now the view-holder binding in CustomerReferralEarningDetailAdapter calls commissionDate.toString() and passes the result to SimpleDateFormat("yyyy-MM-dd").parse(String). A null date turns into the text "null". The single-argument parse rejects any input it cannot read by throwing ParseException, so one bad row stops the bind. The existing comment even documents this. I want a parse failure to be an ordinary outcome rather than an exception. I could wrap the call in try/catch, but the parse(String, ParsePosition) overload already returns null on failure. Using it with ParsePosition(0) keeps the code flat. The local then becomes Date?, and formatter2.format is called only when the date is non-null. Otherwise tmpString2 stays "", the empty string it is initialised to.

The code after that splits the formatted date into 8-character chunks into finalString. It needs a look to make sure it handles an empty string without indexing problems. The comment should now say that a failed parse leaves the date blank. The ParsePosition overload accepts valid leading text and ignores trailing characters, just as parse(String) does, so input like "2023-01-05T10:00" would still parse. A test should cover a null date, a malformed date, and a valid yyyy-MM-dd date formatted as dd MMM yyyy.